In FenvaVelFragment, the flow collectors for visible parameters, loading state and errors are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, old collectors can survive or duplicate and write to a stale binding. Collection should follow the view's lifetime.

Right now the three collectors over visibleParameters, loading and errorFlow are started with lifecycleScope.launchWhenStarted, which is the fragment's scope. The comment says binding is only touched while the view exists, but that only holds while the fragment itself is below STARTED. When the fragment goes onto the back stack, its view is destroyed while the fragment lives on, so these coroutines are not cancelled. On return, onViewCreated presumably runs again and launches a second set. The old set still holds the earlier binding, and every emission is then handled twice.

I am moving all three to viewLifecycleOwner.lifecycleScope. That cancels them when the view goes away and starts one fresh set per view, with no other code changes. I am keeping launchWhenStarted rather than switching to repeatOnLifecycle so the change stays small. A test should pin down that after a back-stack round trip each emission is handled once and a list update rebinds the current view's adapter.